When the block passed to `ready` throws or is cancelled, the please-wait indicator is never hidden, so the screen stays stuck behind a spinner. The indicator should always be hidden once the block ends, whether it finishes normally, fails or is cancelled.

Right now `ready` calls `fragment.mainActivity.showPleaseWait(progress, callback)`, runs `block()`, and then calls `fragment.mainActivity.hidePleaseWait()`. That last call sits after the block with no protection, so any exception, including the cancellation a coroutine gets when the fragment goes away, skips it and leaves the indicator on screen. The doc comment even says so. I'll wrap the block in try/finally so the hide always runs. Wrapping the call site in each caller would also work, but that scatters the same cleanup everywhere and callers would forget it.

There is a second catch. In the cancellation case the finally may run after the fragment has detached, and reading `fragment.mainActivity` then is probably unsafe. So I grab the activity once, before showing the indicator, and use that same reference to hide it. I'll update the doc comment to match. A test should check that hide is called after normal completion, after a thrown exception (which still propagates), and after cancellation.